Several comments in the VEventAdapter class name methods that no longer exist under those names. They mention merge, isRecurrence, createChild, isFinished and matchesKey, but the code now uses copyFrom, hasRecurrenceId, addChild, isUnchanged and isSameEntity. Anyone reading the lazy-load, merge and state-6 logic is sent looking for code that is not there. The comments should name the current methods so they describe the code accurately again. Behaviour must not change.

The comments in this adapter explain subtle behaviour, and each one now points at an outdated method name. The state-6 guard in loadEvent says values come "only from merge", but the method that fills them is copyFrom. The catch block that rethrows through sneakyThrow lists isRecurrence among the callers that start the lazy load. The real name there is probably hasRecurrenceId, and I still need to check that against the class. The dirty-marking note refers to createChild where children are actually added through addChild. The commit path says state 6 keeps "isFinished" false when the predicate is isUnchanged. In isSameValue, the comment credits matchesKey with the ChildEntity check, but the call right below it is this.isSameEntity(syncClass).

I am only correcting the names inside these comments. Each comment's wording about behaviour stays as it is: events in state 6 are never parsed, failures are rethrown unwrapped, the entity is marked dirty even when there are no children, and the other side must be in state 1 with the same key and path. Rewording those statements would mean checking the behaviour again, and I am not doing that here.

No executable line changes, so there is nothing new for a test to pin down, and the existing tests should pass as they do now. The one risk is naming a method that does not exist. Before I finish I will search the project to confirm that copyFrom, hasRecurrenceId, addChild, isUnchanged and isSameEntity are the current names, and I will look for other comments that still use the old ones.